When a download fails, whether from a network error or the server returning an error status, the downloader only logs it. The half-written file stays on disk, and the caller never learns the download ended. Callers need to be told of a failure, and no partial file should remain.

Today Downloader reports only progress through its Handler, one message per read of up to CACHESIZE bytes, and these carry what 0. Inside the catch of the download thread it logs "down fail" and then closes the streams in finally. Nothing tells the listener the download is over, and targetFile is left holding whatever bytes arrived. A caller waiting on progress would wait forever and might later treat the broken file as the update package. I handle it in that catch block. I delete targetFile and send one empty message with a new public what value, WHAT_FAILED = 1, so existing progress handling on what 0 is untouched. The message is sent only if handler is non-null, because callers may clear it. I also update the class comment to say failures are reported.

I still need to confirm that an error HTTP status actually reaches this catch as an exception rather than being read as a normal body. The test should download a file the server lacks and check for exactly one message, with what equal to WHAT_FAILED, and that no target file is left. It should then download a package that exists and check that the last message is progress and the file is complete.